The event-details ViewModel, its factory and several shared Rx/Option helpers import their types under short, meaningless aliases such as k_2, c_2, b_2, d_2, a0_2 and q_2. Reading a signature like k_2<c_2<ClubEvent>> means keeping a lookup table in your head, and the same alias can mean different types in different files, so grepping and code review mislead. These files should use the real type names throughout, including in comments and KDoc, with no change to what the code does at runtime.

Right now ClubEventDetailsViewModel takes an accountTierObservable typed k_2<c_2<ClubBrinonoTier>> and builds eventObservable by passing repository.observeEvents() to a0_2 with a lambda that wraps the first event matching eventId in c_2.fromNullable. In logEventViewed it passes that stream to q_2 with a predicate that drops empty values, takes firstElement, maps errors to b_2, and subscribes a MaybeCallbackObserver that does nothing for b_2 and logs analytics for d_2. Only the import aliases tell you that these are Observable, Option, ObservableMap, ObservableFilter, None and Some.

The problem is readability, and the aliases also contradict each other across files. Here q_2 is ObservableFilter and h_2 is Maybe. In the observables utility files q_2 is Single, and in one of them h_2 is SingleDoOnSuccess. i_2 is RxSharedPreferences in SerializedPreferenceWrapper and ObservableDelaySubscriptionOther in the observables utilities. Searching for one alias across the project gives unrelated results, and a reader who learns one file's mapping will misread the next file.

I will drop the aliases and import each type under its own name. That makes every use site name the real type: Observable, Option, Maybe, CompositeDisposable, ObservableMap, ObservableFilter, None and Some. A consistent set of longer aliases would still be another layer to learn, and no name in this file clashes with another, so no alias is needed. Kotlin has no None of its own, so arrow's None, Option and Some can be imported plainly. The code also suggests a bigger cleanup: replacing the direct ObservableMap and ObservableFilter constructor calls with the map and filter operators, and the hand-built MaybeCallbackObserver with a normal subscribe. I will leave those as they are. This change should only rename, and changing how the streams are assembled deserves its own review.

The typing needs care. The when over result still has to be exhaustive, and `is None` and `is Some` are the same checks as before under real names. onErrorReturn { None } must still infer as Maybe<Option<ClubEvent>>, and the explicit declared type of eventMaybe holds that. The fully qualified MaybeCallbackObserver, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION references stay as they are. Comments matter too: in SerializedPreferenceWrapper and the Option helper KDoc the prose says "b_2" and "d_2", and those need to say None and Some, or the docs stay cryptic after the code is clear.

The other places have to change together. ClubEventDetailsViewModelFactory builds the accountTierObservable passed in here, and the shared observables extension files, such as runOnIo, flatMapOption and mapSome, use the same alias scheme. Their extension receivers change only in spelling, so callers still compile. I still need a project-wide search for any leftover `as k_2`-style imports or alias mentions in comments, because a file I miss keeps the confusion.

This is a pure rename, so behavior has to stay identical, and the main check is that everything compiles. A focused ViewModel test would still be worth having, or keeping if one exists. It should construct the ViewModel with a fake repository whose events include one with a matching documentId, and check that logEvent fires exactly once with that event's fields. A second case should have no matching event and check that nothing is logged. A third should have the events stream error and check that nothing is logged and nothing crashes.